The chicken game's first-run database setup relies on a custom open-helper subclass for "chicken-db.db". That class should no longer be needed. Session creation should go through the stock greenDAO open helper, so the app still creates and writes its local database without that extra class.

In the application class, the first-launch path checks whether RecordRepository already has a session. If not, it builds a ChickenDbOpenHelper for "chicken-db.db", takes a writable Database, and wraps it in a DaoMaster. ChickenDbOpenHelper is a project subclass imported from chickendb. I want this code to stop depending on it, and the import of that package goes away with it. The simplest route is to construct DatabaseOpenHelper directly with the same context and file name, since the variable is already typed as DatabaseOpenHelper.

One catch: if DatabaseOpenHelper is abstract in the greenDAO version in use, it cannot be instantiated, so I need to check that. Whatever the subclass did in onCreate or onUpgrade, such as creating tables, also has to happen somewhere, probably through DaoMaster. A test should confirm that a fresh install creates the session and that the repository can read and write it afterwards.